On MessageContent, the content type and delivery status are reached only through Java-style getContentType()/setContentType() and getStatus()/setStatus() method pairs. That sits badly beside the other Kotlin properties on the class and makes call sites noisy, for example filtering on getContentType() == ContentType.TEXT. I want both exposed as ordinary Kotlin properties that callers read and assign directly. The behaviour must stay exactly as it is now: the same fallbacks for unrecognised stored values, the same stored representation, and the same propagation of status to media items. Every caller across the app should use the new form.

Right now MessageContent keeps the raw strings in _contentType and _status. getContentType() looks up ContentType.values() by value and falls back to UNKNOWN. getStatus() matches either value or altValue and falls back to PENDING. setStatus() writes the enum's name, not its value, and then walks media to copy the status onto each item's msgStatus. isMediaContent() calls getContentType() repeatedly, and isCanShowInChatList() calls it once. Nothing here is broken. The problem is the API shape: Kotlin callers have to write method calls where a property would read naturally.

I'll turn each pair into a var with a custom getter and setter, contentType and status, over the same backing strings. I'm not adding a cached enum field, because the stored string stays the source of truth. A cached field could drift from it and would also change what gets persisted. The getter bodies stay the same, so the UNKNOWN and PENDING fallbacks and the value/altValue match hold as before. The setter for status keeps storing value.name and keeps the media loop. Since the property name "status" is new, I need to check that it doesn't clash with any existing member or JVM signature. The class is open, so I also need to check for subclass overrides of the old methods.

Every caller has to move over. That includes the filters in CreateNoteActivity, the when in ChatRoomViewModel, and probably other callers and Java code, which would now see getContentType()/getStatus() generated from the properties. Inside the class, isMediaContent() and isCanShowInChatList() switch to the property too. A test should check that an unknown stored string reads as UNKNOWN or PENDING, that an altValue resolves, that setting status writes the enum name and updates every media item's msgStatus, and that assigning contentType round-trips.